The ancestor detail view model's constructors store the row type in a field whose name no longer matches the base item class's API. Both constructors need to set the type through the base class's field, so the list adapter picks the right layout for info and YingLie rows.

AncestorDetailVM has two constructors. One takes a GetInfoListEntity.DatasBeanX for the info rows, and the other takes a list of GetYingLieListEntity.DatasBean for the YingLie rows. Each one copies its int type argument into viewType. Other files are changing alongside this one, probably renaming the type field in BaseItemVM or the adapter contract to itemType. If so, viewType either stops compiling or becomes a stray field nobody reads, and rows would fall back to a default layout. The fix is to assign itemType in both constructors. I could add a setter or a viewType alias in the subclass instead, but that would hide the inconsistency. Assigning the inherited field directly matches how the constructors already set infoEntity and yingLieList.

I still need to check that nothing in this class or its bindings reads viewType, and that other BaseItemVM subclasses are migrated too. A test should build both constructor variants with distinct type values and assert that itemType returns each one.